The audio player screen misbehaves when its view is torn down and built again while the fragment itself lives on, for example when the user leaves the player and comes back. Position updates that arrive while there is no view can crash the app. Each rebuild also starts another progress poller and another media player, and the earlier player is never let go. Rebuilding the view should leave the app with one poller and one current player, and updates with no view should do nothing.

Today the main-looper handler takes each message's what as the position in milliseconds and writes the seek bar, elapsed label and duration label through requireView(). The progress thread keeps posting every 200 ms until onDestroy clears fragmentRunning. So between the view being destroyed and the fragment being destroyed, a message reaches requireView() and throws. The code around updateAudioUI, probably run each time the view is built, also creates and starts a fresh progressThread each time, so a rebuilt view adds a second poller. updateAudioUI assigns mp from MediaPlayer.create without touching the old one, so the earlier player stays alive.

I keep one thread per fragment rather than stopping and restarting it per view. fragmentRunning belongs to the fragment, and the thread only posts numbers to the handler, so it does not care which view is shown. The thread is only built if the lateinit field is not yet initialized, and only started while its state is NEW. Calling start on a running thread would throw, and a terminated one only exists after onDestroy, so it must not come back. The handler switches to the nullable view with safe calls, so a message with no view changes nothing. In updateAudioUI I release mp and set it to null before create. If create then throws, mp is null rather than a released player, and the error label that depends on mp stays correct.

Other places that use mp, such as the play and pause controls and teardown, probably need a look to be sure they cope with a released, replaced player. A test should open a file in the player, leave and come back, and check three things: no crash, a single progress thread, and the previous player released.